Lairs that generate in the spawn area while a server is still starting never make it into the dragon lair index. The service throws that early queue away when the server finishes starting. Those lairs must be indexed so the staff can point to caves near spawn, not only to caves generated later.

Right now `DragonLairIndexService.initialize` clears `pendingPositions` first and only then loads each level's saved data. The comment says this drops anything left over from a previous server. But spawn-area chunks generate before the server has started, so lairs placed there get queued and then wiped by that clear. The leftover case is probably already handled, because the queue is dropped when a server stops. So I can remove the clear rather than try to tell early positions from stale ones. With the clear gone there is a race to close. `record` uses `computeIfAbsent(...).add(...)`, and tick uses `remove(key, positions)` once the set empties. A position added to the set just before the remove would be lost. I'll do the add inside `compute`, and have tick drop the key via `computeIfPresent` only if the set is still empty, so both run under the same per-key lock.

The test should pin down the startup order. It generates 300 ice dragon caves, then calls `DragonStaffEvents.onServerStarted` with a `ServerStartedEvent`, which means widening the server-event import. After that it should check that the queued lairs still get indexed on the following ticks.